When the Toss/Payco payment page closes, the input screen that launched it cannot tell whether the charge succeeded or failed, or what message to show the user. The handphone load screen has the same gap. Both screens should learn the payment page's outcome and its message so they can react correctly. The input screen's back-press handling also has to keep compiling now that the listener type it uses in the text field class has been renamed.

Today LoadTossPaycoInputActivity keeps only a static currentActivity reference. It has nowhere to record how the payment page, LoadTossPaycoActivity, ended. I'll add a small enum on the input activity with SUCCESS and FAIL, plus a static loadResult and a static loadResultMessage. The payment page can set these before finishing, and the input screen can read them when it resumes. I'm defining the enum here, not in a shared file, and LoadHandphoneInputActivity reuses LoadTossPaycoInputActivity.LoadResult for its own pair of statics. That way the two flows share one outcome type.

A null loadResult has to mean "no result yet". Readers should probably clear both fields after acting on them, or a stale result could repeat on a later resume. That needs a look where the payment page finishes.

Separately, EditTextCustom's back-press listener type is now BackPressListener, so backPressListener's declared type and the anonymous class both change. onBackPress(int, KeyEvent) stays the same.

A test should check that a success or failure set by the payment page, with its message, reaches the input screen.